The settings screen reads and writes the common settings bean through single-letter fields (a to i), and it calls a date parser, an empty check and the event bus through names that say nothing about what they do. The bean and its helpers now use descriptive names across the project, so this screen no longer matches them and is hard to follow or review. The screen should use the descriptive names everywhere. What users see and what gets saved must not change: same defaults, same size units, same inverted switch, same file types.

Today loadSettings pulls a settings bean from the intent and spreads its single-letter fields over the widgets. a drives mSwDisplay (checked when it equals 1). c and h only toggle the visibility of mLlContent and mLlOnlyShowDCIM. i is shown inverted on mSwDisplayDCIM. b is divided by 1024 for mEtSize. e and f fill the two date fields, and d is a list of lowercased file types mapped onto the photo and video check slots. g sets mCbDisplayDate and the enabled state of the date widgets. The save path does the inverse and posts the bean with EventBus.a().c(bean). The two date pickers parse the other field's text through TimeUtils.parseDateMillis to cap or floor the range.

The need is purely one of naming. The bean now has descriptive fields: retryCount, maxSize, deleted, ignoreList, createdTime, updatedTime, compressed, encrypted and autoClean. The helpers go by TimeUtils.parseDate and EmptyUtils.isEmpty2, and the bus is the greenrobot EventBus that the shared scan presenter already imports, so posting is getDefault().post. The mapping is one to one: a to retryCount, b to maxSize, c to deleted, d to ignoreList, e to createdTime, f to updatedTime, g to compressed, h to encrypted, i to autoClean. Some of these names fit the widgets they drive loosely. For example, compressed gates the date range check box. That is unclear to me, but choosing better names or rewiring widgets is outside this task, so I keep each field on the widget it already feeds.

I rename in place rather than adding accessors or an adapter layer over the old names. The other new code, such as the WhatsApp recovered adapter building a CommonSettingBean and the call log adapter, already speaks the new vocabulary. Keeping a second set of names alive in this screen would just preserve the confusion. The explanatory comments get the same treatment. The note that deleted and encrypted are not written back in onDestroy, the inverse of autoClean, and the integer division of maxSize by 1024 all stay, now phrased with the new names so they still describe the code.

Every behaviour has to carry over exactly. The size still round-trips with integer division, so 1500 shows as "1" and saving 5 stores 5120. retryCount is still 1 or 2 from the switch. autoClean is still stored as the inverse of mSwDisplayDCIM. The jpg/jpeg slot still expands to both types on save, and a fresh ignoreList is still built each time. The date fields are still enabled directly alongside setChecked, because the listener does not fire when the state is unchanged. The pickers still pass 0 for the open end. I need to confirm that parseDate returns milliseconds the way parseDateMillis did, because showDatePicker takes the value as a millisecond bound. I also need to confirm that isEmpty2 accepts a list and treats null the same way the old check did.

Elsewhere, anything still reading the bean's old field names or calling the old helper and bus names probably needs the same rename. That includes whichever subscriber receives the posted bean. The old TimeUtils and EmptyUtils entry points may be gone, which would make this screen fail to compile until it is updated.

A test should pin down the round trip. Launch with a bean whose maxSize is 2048, retryCount is 1, autoClean is false, compressed is true and ignoreList is ["jpeg"]. The screen should show "2", a checked display switch, a checked DCIM switch, enabled date widgets and the jpg slot ticked. Saving should post a bean with maxSize 2048, retryCount 1, autoClean false and an ignoreList holding both "jpg" and "jpeg".